The UI tests reach a listing's details page in two ways. Some open it through the search results with a `SearchParameters` block. Others call `openDetailsPage`. This duplicates how the app is booted and the details page is reached. The test-drive reward test, and the other details-page tests, should use the one shared way so that setup stays consistent and in one place.

The test-drive reward test currently gets its pager from `detailsOfFirstResult { keywords = "brakes" }`, which hands back the pager activity directly. It then looks through that activity's `supportFragmentManager` for the `TestDriveRewardDialogFragment` dialog. The shared testing code already has `openDetailsPage`, and the text-seller lead test imports it. Keeping both helpers means there are two routes to the same screen, so I'm moving callers onto `openDetailsPage` and dropping `detailsOfFirstResult` and `detailsRow`. Their callers probably all need migrating, including the report-ad and add-note tests, which switch to `page.shown(...)`. The results tests also move to the shared results-tab and launcher-init helpers.

`openDetailsPage` takes the keyword string and returns something that holds the activity, not the activity itself. So here I call `requireActivity()` and keep the rest of the test as it is. The fragment lookup, the dialog button click and the permission note all stay the same. The test should still pin down that the "brakes" listing offers the reward and that its form refuses incomplete input. I also need to confirm that the fragment search still works against the activity this way returns.